Syncing songs with the server can stall for good when any request fails. A network error or a non-2xx answer when creating, modifying, deleting or fetching songs, or when uploading note sheets, means the next step is never reached. Today one failed sheet upload, or a sheet whose song the server did not confirm, is enough to stop the whole sync. AI title recognition has the same problem: if it fails, the editor's spinner never goes away. Every sync step should always finish, passing on whatever did succeed, so one bad request cannot block the sync or the UI.

Right now the sync service treats failure as silence. In syncCreatedSongs and in the modified-songs call, onResponse passes response.body() straight to the callback, which may be null on an error status, and onFailure is empty. In the delete call the callback runs only for a successful body. The list fetch only logs on failure and does nothing on a non-2xx answer. recognizeTitle logs its failure and never calls back. Any of these stops the chain of callbacks that the rest of the sync depends on.

The upload and per-song fetch loops fail in a quieter way. uploadNoteSheetsOfCreatedSongs compares the number of successful uploads with the size of the whole noteSheets list. But it only uploads sheets whose song appears in the create response. So one sheet whose song is missing from that response, or one failed or non-2xx upload, keeps the count short and the callback never fires. uploadModifiedNoteSheets and getRemotelyModifiedSongData count successes against the input size in the same way.

I want each loop to count answers, not successes. Every onResponse and every onFailure increments a shared counter, and the callback fires when the counter reaches the number of requests actually sent. It then gets the list of results that did succeed. For created sheets that number has to be computed up front: the count of sheets whose songID matches some localID in the create response. If that count is zero the loop sends nothing, so I call back at once with the empty list. I keep the counter in a one-element array so the anonymous callbacks can change it. Retrofit on Android probably delivers these callbacks on the main thread, so they should not race.

For the single calls I send an error status into onFailure with an IOException carrying the code, so each call has one failure path. That path logs the error and calls back with an empty result in the shape callers already handle. For a failed create, that is a BatchCreateResponse with an empty list. A failed modify gets an empty SongModifyBatchResponse. A failed fetch gets a FetchResponse with no server IDs. A failed delete gets an empty server list together with deletedNotSyncedSongs, so songs that only ever existed locally are still reported; the comment above that request needs to say so. I could add a separate error method to every callback interface instead. But that means touching every caller, while an empty result probably already means "nothing to mark" downstream. For recognition I pass null and document that on RecognizedSongCallback. The editor dialog then has to check for null, hide its spinner and leave the fields as they are.

Other code needs matching changes. The dialog builds its SongSyncService from getContext() in a field initialiser, before it has a context, so that should move into onCreateDialog. It also needs to hide the spinner when no temp file can be made, and to delete the temp file once the answer arrives. In the repository each public method starts its own single-thread executor. Now that failed steps still continue the sync, the marking and loading steps should run on one shared executor, in the order they are called.

A test should set up a song the server already knows but whose sheet was never uploaded, then run the created-songs sync and check that it still finishes. I would also check that re-uploading a modified sheet leaves exactly one sheet row for its song. Pointing the client at a port where nothing listens would show that create, delete and fetch failures still reach their callbacks.